When a logged-in user's access token is refused, the client can't renew it for that user. Every refresh currently asks for a fresh client token, so the user session is lost even though a refresh token from login is being held. Renewal should use that refresh token whenever one exists, and should fall back to a client token only when no user is logged in. Also, logging in as a different user keeps returning the previously cached user. After any login, the current user should be the one who just signed in.

Right now refreshTokenIfNeeded always calls loginClient. It never looks at refresh_token and never looks at the expiry. login does store a refresh token, obtained through retreiveRefreshToken, but nothing reads it afterwards. So when a user's token is refused, the retry runs under a client token rather than the user's own, and user-scoped calls like the self feed probably fail. The fix is to branch on refresh_token. When it is non-null, I submit a RefreshAccessTokenRequest on threadExecuter and block on get(), the same way login does. Then I take access_token from the result and compute token_expiration as now plus getExpiresIn seconds in milliseconds, using the formula login already uses. When it is null, I keep the loginClient path. I considered re-running login with stored credentials, but the client doesn't keep the password, and the refresh token exists for exactly this purpose.

One edge case: if the refresh request throws, the existing catch swallows the exception and the method returns false. That is the documented behaviour, so I'll leave it. The refresh branch also doesn't store a new refresh token from the response. That still needs a look, depending on whether the server rotates them. The doc comment needs rewording to describe the two paths.

Separately, login calls getMyUserInfo, which returns the cached me if one is set. Logging in as a second user therefore keeps the first user. I'll null out me just before fetching and update the comment to match.

Tests should cover two cases. First, logging in as a friend after an earlier user leaves getMyUserInfo returning the friend's id. Second, with a registered user whose access token is set to a rejected value, a self-feed request recovers through the refresh token and returns an empty feed.